The dependency graph in AppComponent no longer lines up with what AppComponentImpl expects from it. The SplashViewModel case reads the public crashReporter field, but that field is typed as a captcha client and is never assigned when the singletons are set up, so the splash screen cannot get a crash reporter. The installment and product-ratings view models and the ratings data source need a service-layer URL builder and the REST query builder from AppComponent. AppComponent should hand out the real crash reporter, the service-layer URL builder and the query builder, so these screens build and run.

Right now the crashReporter field on AppComponent is declared as a Provider of captchaclient.CaptchaClient, and its comment says the SplashViewModel case reads it as its CaptchaClient. Nothing in initSingletons ever assigns it. The real crash reporter is built in crashReporterProvider: a DoubleCheck around CrashReporterImpl with the session, context, app info, a CrashReportingConfig, the logger and the consent repository. So anything that reads the public field probably gets null, or the wrong type. I'll retype the field to Provider<app.crashreporting.CrashReporter> and set it to crashReporterProvider inside initSingletons, right after that provider is created. That way both names hand out the same double-checked singleton and I don't build a second CrashReporterImpl. I'll also reword the comment so it no longer mentions a captcha client.

AppComponentImpl is moving from RouteMapper and InMemoryQueryBuilder to ServiceLayerUrlBuilder and request.QueryBuilder. It calls AppComponent.routeMapper(appComponent) and appComponent.createPrefsWrapper(), but AppComponent probably doesn't provide either with those types yet. I'll add createPrefsWrapper as a plain pass-through to queryBuilderProvider.get(), so callers share whatever instance that provider holds. The static routeMapper will build a fresh ServiceLayerUrlBuilder from createPrefsWrapper(), appInfo() and localeOrDefault(). I'm not caching it because the language can change at runtime, and a fresh builder picks up the current locale each time. I still need to check the ServiceLayerUrlBuilder constructor's argument order, and that queryBuilderProvider is initialised before any view model factory runs.

Tests should pin down three things. First, after setup, crashReporter.get() is non-null and is the same instance as crashReporterProvider.get(). Second, createPrefsWrapper returns the queryBuilderProvider instance. Third, routeMapper reflects the locale current at the moment it is called.